On the login screen, the password field's keyboard action button can show the wrong action after an error clears the password field or after a toast message appears. It should always match the field's current state, so users are not handed a stale or misleading keyboard action.

When an error is shown, the code calls errorView.showError and then empties passwordField with setText(""). In showMessageWithDuration it calls clearErrors() before showing the Toast. Neither path refreshes the password editor's IME action afterwards. I expect the action depends on the field's contents or on whether an error is visible, so it goes stale after these transitions. I still need to confirm how updatePasswordEditorAction decides the action and whether a text watcher on passwordField already fires on setText("").

Calling updatePasswordEditorAction() right after each state change is the smallest fix. It keeps the refresh next to the mutation, so I don't have to rework the listeners. I will also check whether clearErrors is called from other places that need the same refresh. A test should show an error and check that the editor action matches an empty password field. It should also trigger a toast after an error and check that the action is recomputed once the error is cleared.